Throughout the app, callers of the blankj utilcode library reach it through short, meaningless names: `com.blankj.utilcode.util.a.a()` for the current top activity, and `f_2.b().f(...)` for a shared-preferences read. In this user-center fragment, every router navigation (settings, invite, mall, recharge, wallet, FAQ-style routes, the record page) calls `a.a()`. Readers cannot tell what these calls do without digging into the library. I want every call site to use the library's real, descriptive API names, with navigation behaviour left exactly as it is, so the code can be read and maintained.

In this fragment, every `Router` navigation hands `com.blankj.utilcode.util.a.a()` to `navigate`. That covers the settings entry in the click handler, the invite and mall entries, and the recharge entry with `RECHARGE_ENTRY_TYPE` 5. It also covers the two `RouterHelper.CallBack.onRoute` callbacks, `gotoMyWallet`, and the record navigation that passes `playerid`, `room_id` and `room_type`. In each case the argument is meant to be the activity currently on top, because a fragment's own host may not be the right context to start from. The name `a.a()` says none of that, so a reader must guess from how it is used.

The public blankj API has a descriptive name for this: `ActivityUtils.getTopActivity()`. Other call sites already treat `a.a()` as exactly that. `AppInitializer.getTopActivity` simply returns it, and `TeenagerModeManager.getValidActivity` calls it `topActivity` and checks it for null and `isFinishing`. So I will replace each `com.blankj.utilcode.util.a.a()` in this file with `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. I will keep the fully qualified form the file already uses rather than add an import. That keeps the edit mechanical and avoids any clash with other imports in the fragment. I could route everything through `AppInitializer.getTopActivity()` instead, but that would add a dependency from this fragment on an app-level class for no gain. Calling the library directly matches how the other files are being updated.

This only renames calls, so the edge cases stay as they are. If no activity is tracked, the top-activity lookup can probably return null. Whatever `navigate` does with a null argument today, it will keep doing. The wallet path stays inside its existing try/catch, which posts `e.message` through `BusHelper`, and the two callback paths also stay inside their try blocks. I will not add null guards here. That would change behaviour and belongs in a separate, deliberate change.

The same rename has to reach every other user of the short names, or the build will break once they stop resolving. That includes `MyRechargeActivity`, `MyWalletActivity` (which imports `a` directly and needs its import switched to `ActivityUtils`), `GroupChatViewModel`, `AppInitializer`, `TeenagerModeManager`, the hall broadcast cards, `SupportActivityUtil`, the location and young-mode classes, `GiftSendPresenter`, `JMZoneFragment` and the gift-record adapter. In `GroupChatViewModel`, the preference read `f_2.b().f(key, 1)` also becomes `SPUtils.getInstance().getInt(key, 1)`, keeping the same key and default. Some other call sites, such as the gift-record adapter's `g0.a.c()...D(...)` chain, use short names for the router itself. Those are out of scope and stay as they are. I still need to search the whole project for any remaining `util.a` or `f_2` references.

For verification, the main check is that the module compiles against the library's real names. Beyond that, a test or manual pass should tap each entry in this fragment: settings, invite, mall, recharge, wallet and the record page. Each should open the same route with the same extras as before, including `RECHARGE_ENTRY_TYPE` 5 and `room_id` 0. The `onRoute` callbacks should still navigate from the top activity.